The AdMob ads controller is hard to read and review because it is full of bare numbers and one misleading parameter name. The constructor's last callback is called `bannerListener2`, yet it is stored as the native ad listener. The Android version checks compare against raw API levels 28 and 30. The banner view setup passes literal values for focusability, layout size and gravity. I want the same behaviour expressed with the platform's named constants and a parameter name that matches its purpose, so future changes to this class are less error-prone.

Right now the `AdmobAdsController` constructor takes an `AdCallback` named `bannerListener2` and assigns it to `this.nativeListener`. Anyone reading a call site or the signature would assume it is a second banner callback. Renaming the parameter to `nativeListener` makes the assignment `this.nativeListener = nativeListener` self-explanatory. Because Java call sites bind by position, not by name, this rename touches no callers.

The version gates are `Build.VERSION.SDK_INT >= 28` around the per-process WebView data directory setup and `>= 30` around the `getCurrentWindowMetrics` width calculation. Those APIs belong to P and R, so I'll compare against `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`. These constants are compile-time values equal to 28 and 30, so the branches behave exactly as before.

In the banner setup, `setDescendantFocusability(393216)` is `ViewGroup.FOCUS_BLOCK_DESCENDANTS` (0x60000), and `FrameLayout.LayoutParams(-2, -2)` means `WRAP_CONTENT` on both axes. A gravity of 17 is `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). `Gravity` needs a new import. `ViewGroup` is already imported. I'm not changing `setAdUnitId("")`, the listener wiring or the adaptive size logic, because this pass is only about readability. I also considered renaming the `nativeBannerListener` parameter, which is accepted but not stored. I'm leaving it as is, since its comment already explains that.

Every replacement resolves to the same integer, so there is no runtime difference to test. A sensible check would still construct the controller and confirm the last callback ends up as the native listener. It could also assert that the banner view's layout params report wrap-content with centered gravity and that descendant focus is blocked. A successful build is the main guard against a mistyped constant.